The click helper in the view extensions is now called onClick instead of setOnClick, and screenHeight now lives in the shared fudaoutil extensions package. This dialog file still imports the old names, so it no longer compiles. It needs to build against the current helpers.

This file imports screenHeight from com.allalix.hfs.fudao.extensions and setOnClick from com.allalix.hfs.fudao.extensions.view. Other files across the project are moving at the same time. Every setOnClick import becomes onClick from com.allalix.hfs.fudao.extensions.view, including the files that imported setOnClick from fudaoutil. The screenHeight imports switch to com.allalix.fudaoutil.extensions. If this file keeps the old imports, it probably won't compile once the rename lands. So I'll point both imports at their new homes and leave the BottomDialog and MaxHeightRecyclerView imports alone.

An import fix alone isn't enough. Any call sites in the body that use setOnClick also need renaming to onClick. I still have to check that onClick takes the same lambda shape, so the call sites don't need other changes. screenHeight should be a pure move, but I'll confirm its receiver type is unchanged. The compile is the main check. Beyond that, a quick manual run to confirm the dialog's click handlers still fire and its height cap still comes from screenHeight would cover the behaviour.